The order rating dialog's view model still depends on the old `OrdersInteractor` and its `loadOrderRating` call. Order and pre-order access is moving to a single repository contract with consistent method names. The dialog should use that contract, as the other order, pre-order and shop screens do, so that every screen depends on one abstraction.

Today `OrderRateFragmentVM` receives an `OrdersInteractor` through its constructor. It calls `loadOrderRating(rateId)` inside `withContext(AppDispatchers.background)` and then handles the result with `sOnEach`, `sOnSuccess` and the rest. The orders and pre-orders list view models already take a `StoreRepository`. That interface declares `loadOrderRate(orderId): Result<PromotionWithOrder?>`. The other view models are being moved to its names as well: `loadOrder`, `loadPreOrder`, `createPreOrder`, `ordersPagingData`. So this dialog is one of the places still tied to the old type.

I will change the constructor parameter type to `StoreRepository` and swap the import. I will keep the field name `ordersInteractor` so the body and the other screens stay consistent, and switch the call to `loadOrderRate`. The dispatcher wrapping and the result handlers stay the same. The rating is still read from `rating?.rating`, so a null result still does nothing in the `sOnSuccess` handler. The DI module that builds this view model probably needs a look, to confirm it supplies a `StoreRepository`. A test should check that the dialog requests the rate for the given id and reacts correctly to a null result and to a failure.